DAP banner ads do not work end to end. A load that succeeds or fails at the SDK is not passed on to whoever asked for the ad, so callers only ever hear about the timeout. Clicks on the banner are not recorded. The banner is often never attached, because the container's layout params are not always FrameLayout params. Click events also seem to carry the banner's source id in the wrong field. Banner loads should report success or failure promptly and exactly once. Clicks should be tracked with the source id in the right place.

The banner wrapper in DapBanner starts a timeout on timeoutHandler and holds a listener, but it never handles the SDK's loaded, error or click callbacks. A real result is therefore lost, and the caller only gets the timeout path. In recordClick, setRequestInfo gets "" and CustomEventType.DAP_BANNER.mId in the reverse of the order it probably expects. The DapNative click path and the tracking keys suggest the source tag belongs second. When the banner is attached, the code casts adChoiceContainer.getLayoutParams() to FrameLayout.LayoutParams. Any other params type throws a ClassCastException. The surrounding catch swallows it, so the banner silently never appears.

I will implement onAdLoaded, onError(String) and onClick on the wrapper, following the pattern NativeAd2 now uses in DapNative. Each result callback first clears timeoutHandler, then notifies the listener if it is still set, then nulls it. That way a late timeout, or a second callback, cannot report the ad twice. I will map every error to NETWORK_NO_FILL, as the native adapter does. onClick just calls recordClick. For attaching, I will build fresh FrameLayout params (MATCH_PARENT width, WRAP_CONTENT height, centred) and pass them to addView for bannerView. I won't mutate the container's own params, which also had no effect on the child.

Tests should check several things. A load reaches onNativeAdLoaded once and the pending timeout does not fire afterwards. An error maps to NETWORK_NO_FILL once. A click sends a ClickEvent with the source id in the corrected position. The banner attaches to a container whose params are not FrameLayout params. I still need to confirm the argument order of setRequestInfo in the event class.